The Javadoc on AdvanceFragment talks about "the number 4" and "total 4". That reads as if a count or total picks the list. The value actually being tested is the event's list type. The comments should say so, in the same wording as the sibling fragments, so readers don't misread which field filters the results.

The class comment says the fragment lists users "for the number 4". The onEventMainThread comment says "only total 4 changes the list". Neither wording names a real field. The filtering elsewhere in these fragments switches on the event's listType, as FocusFragment's switch on event.listType shows. So "total" misleads: a reader would go looking for a count on RawListHolder. I'm rewording both comments to "list type 4" and "listType 4". The rest of the comment stays as is: every RawListHolder still resets the spinner and footer text, page 1 replaces the rows, and later pages append and record their page.

This is documentation only, so behaviour doesn't change and there's nothing for a test to pin down. FansFragment's and FocusFragment's comments get the same "total" wording fixed, so the three read consistently. While I'm in nearby code, I'm also giving clearer parameter names to isViewFromObject in LiveFragment and onIndicatorPageChange in HomeFragment.